When user info loads in MyDocsActivity, the progress indicator is started through a method called onFoldersError. The name suggests folder error handling, so the loading flow is misleading to read and easy to break. The method should be named for what it does, with no change in behaviour.

Today `rep.getUserInfo()` attaches `this::onFoldersError` in `doOnSubscribe`. That method takes the `Disposable` and only calls `showLoadingProgress("")`. It handles no error and has nothing to do with folders. Its name contradicts the comment right above the call, which says the subscribe callback shows the loading progress. Someone reading the chain could think an error handler fires on subscribe. They might also reuse the method on a real folder failure and get a spinner instead.

I'm renaming it to `showUserInfoLoading` and updating the method reference in the chain. The body and the `Disposable` parameter stay as they are, so the method still fits the `doOnSubscribe` consumer, and `doFinally(this::hideLoading2)` still hides the progress. I'll still search the rest of the class for other callers of `onFoldersError`. Behaviour is unchanged, so there's nothing new to test beyond checking that the progress still shows on subscribe and hides on success or error.